The shared UI base now drives status pages (loading, error, empty) through a different status-layout API, and the all-topics screen still uses the old one, so it no longer fits the base activity. The screen needs to move to the new API and keep its current behaviour. Its own loading, retry and empty pages should still cover only the topic list, not the whole screen, so users see the same feedback while topics load or fail.

Today AllTopicActivity overrides enabledStatusLayout, returns the topic list view itself from getCoverStatusLayoutView through findViewById(R.id.view_all_topic), and configures a StatusLayout.Builder with three layout resource ids. The base activity now works with StatusLayoutManager. It asks for the cover target as a resource id through getCoverStatusLayoutResId and hands over a StatusLayoutManager.StatusLayoutBuilder, so the old overrides no longer match. enabledStatusLayout probably isn't declared on the base any more. I drop its @Override but keep the method returning true, the same way DraftsFragment is being adapted. I return R.id.view_all_topic instead of looking the view up, which also removes any dependence on when the layout has been inflated.

The new builder takes the loading page as a layout id but the error and empty pages as views. So I inflate view_retry_status and view_empty_status myself with LayoutInflater and the activity as context, as DraftsFragment already does for its empty page. Inflating with a null parent drops the root layout params, so I'll check that both pages still fill the covered area. The old page was called "retry" and is now set as the error view. I still need to check whether the manager wires the retry click, or whether the presenter's reload needs hooking up. A test should confirm that loading, error and empty states each show their custom page over view_all_topic only, and that the topic list comes back once data arrives.